The track context-menu code, and the composable dialogs and panels around it, refer to plain Kotlin runtime concepts (lambda base class, function interfaces of different arities, the Unit value, parameter null checks) through short names like j6.j_2, i6.p_2, i6.a_2, i6.l_2 and x5.v_2. Nobody reading SliderOverlay can tell what its callbacks are or what it returns. These should be written against the standard Kotlin runtime types across the UI code, so that callback signatures read clearly and can be matched with ordinary Kotlin callers. Behaviour must stay exactly the same.

SliderOverlay extends j6.j_2, passing an arity of 2 to super, and implements i6.p_2. It keeps a Track, an onDismiss of type i6.a_2<x5.v_2>, an onToggle of type i6.l_2<Boolean, x5.v_2>, the isCardExpanded flag as enabled, and stateFlags. When invoked, it either skips if the changed bits masked with 0xb equal 2 and composer.t() is true, or it builds a RenameDeleteMenuProvider and a TrackMenuContent and calls ContextMenuKt.ContextMenuPopup. It returns x5.v_2.a. From this usage the mapping is clear: j6.j_2 is the lambda base, i6.a_2, i6.l_2 and i6.p_2 are the zero-, one- and two-argument function interfaces, and x5.v_2.a is the Unit singleton. The names themselves are unclear, and that is the whole problem.

I'll write kotlin.jvm.internal.Lambda, Function0, Function1, Function2 and kotlin.Unit.INSTANCE, fully qualified. I won't add an import or a local alias, because other types in the file, such as the z.i_2 composer and g0.b_2, keep their short names, and qualifying only the runtime types makes the swap easy to review. The unchecked cast of onToggle from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> stays as it is. The constructor's arity argument of 2 still matches Function2.

The same replacement has to happen in every caller and sibling file. That includes RenameDialogKt, FramePicker and ProjectDialogsKt, where j6.i_2.e null checks become Intrinsics.checkNotNullParameter and local classes switch their base types. Otherwise, passing a SliderOverlay or a callback across those files won't type-check. The invoke methods in those local classes are named r0 and D, and I still need to confirm they line up with the interface methods after the switch. A test should pin down that the popup still renders, that onToggle receives the Boolean, that onDismiss fires, and that the skip path runs when the mask check holds.